The store test covers the theme store only when it is opened by itself. It never checks what a user actually sees: opening the store from the effect screen, downloading a theme, and coming back. That round trip should be pinned down. After the download, the effect screen should have the new theme ("bluedot") selected, its item in the effect row should be highlighted, and the video duration should follow that theme. The test should also confirm that the downloaded theme has its full frame set on disk, not just its early frames.

Today the theme part of the store test builds `StoreActivity` with no intent. It picks "bluedot" over "redborder" and checks that `bluedot/d20.png` exists under `AppStorageDirs.themesDir`. That shows the download works. It says nothing about the screen that opens the store, or about whether the result the store returns is used. The bug that would hurt users is the effect screen ignoring the new theme after the store closes, and nothing catches that now.

So I want the store reached the way a user reaches it. I make a red photo with `TestSupport.photo` and open `SelectEffectActivity` with `processedImagePath` through `SinglePhotoTest.open`. Then I click `imgStore` and take the intent from `getNextStartedActivityForResult()`. The store is built from that exact intent, and its result code and result intent go back to the effect screen through `receiveResult`. I could write a result intent by hand and skip the click, but then the test would miss whatever extras the effect screen puts into the store intent, and it would only check my guess at the contract. `TestSupport.realMediaDurations()` is probably needed because the effect screen reads media durations. The class-level `@GraphicsMode(NATIVE)` is probably needed so that the generated photo and any decoding of it give real pixels rather than shadow stubs.

On the way back I assert three things. First, `effect.themes.get(effect.selectedTheme).name` is "bluedot". Second, the child of `effectLayout` at `selectedTheme` has its `effectItem` in the selected state. Third, `effect.videoDuration` is 10. The row check depends on the row's children lining up with the themes list by index, which I think holds but should confirm. Why the duration comes out at 10 also needs a look in the effect screen. I will check `d200.png` instead of `d20.png`, because a late frame existing is better evidence that the whole sequence was unpacked. That only holds if the stub pack really carries that many frames, so I need to check it.

This sits alongside shared helpers in `TestSupport` and small changes in other tests. The store test itself needs the new imports, the annotation and the rewritten theme part. The sticker half stays as it is.